In the WeChat event handler, onReq checks the request type against a bare literal 4, with only a comment explaining that it means "show message from WeChat". The check should use the SDK's named constant instead, so it reads clearly and stays correct if the SDK changes.

Right now WxUtil.onReq logs the incoming BaseReq as JSON. It then compares baseReq.getType() to the literal 4, with a comment saying this is COMMAND_SHOWMESSAGE_FROM_WX. It also checks that the request is a ShowMessageFromWX.Req before logging message.messageExt. The magic number is the problem. The comment is the only thing tying it to its meaning, and nothing keeps the two in step. The WeChat open SDK already defines the value as ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, so I will import ConstantsAPI, compare against that constant and drop the comment, which is then redundant.

Behaviour should not change, on the assumption that the constant equals 4 as the comment claims. That assumption is worth a quick check in the SDK version the project builds against. I am keeping the instanceof check, because it is what makes the cast safe. Other uses of raw WeChat type codes elsewhere in the project probably deserve the same treatment and still need a look. A test could send a ShowMessageFromWX.Req to onReq and confirm that the extInfo branch runs, and confirm that other request types skip it.